The delivery-message screen never shows anything. The server response arrives and is ignored, so the list stays empty. Loaded messages should appear in the list, pull-to-refresh should replace them, and loading more should append pages until the server runs out of them.

Right now returnDeliverMsgResponse in DeliverMsgActivity is empty. The list in deliverMsgResponse.data.list is dropped, data and deliverMsgAdapter are never touched, and the refresh layout probably keeps spinning because finishRefresh and finishLoadMore are never called. I branch on the state of viewBinding.refreshLayout. If it is refreshing, I replace data, call notifyDataSetChanged and finish the refresh. If it is loading more, I append the new page, call notifyItemRangeInserted from the old size so existing rows are not rebound, and call finishLoadMore(true). An empty page there means the end of the list, so I call finishLoadMoreWithNoMoreData. Any other case is the first load, which replaces data like a refresh.

I still need to check that the presenter's paging matches this: refresh should request the first page, and load-more the next one. An empty list on refresh still clears the rows. A null list would throw, so I'll check whether the API can return one. Tests should cover replacing on refresh, appending at the right position on load-more, and the no-more-data state when a page is empty.